The symptom selection and confirmation flows for courses in the ZenleMex course selection view model are wired to the wrong collaborators. Assessment titles should come from AssessmentTitleResolver, courses should be read from the CourseUtil store, and navigation should be a plain signal rather than a typed event. Until the view model exposes what those flows expect, they cannot resolve titles, load courses or trigger navigation.

Today `courseCatalog` is a `Lazy` that yields `CourseCatalog.getInstance()`. `dbRepository` is a property delegated with `by lazy` to `DatabaseRepository.getInstance()`, so callers get the repository object itself. `mutableNavigationEvents` is a `MutableSharedFlow<NavigationEvent>`. SelectSymptomsCoroutine probably reads `courseCatalog.value` expecting the assessment title resolver. ConfirmSymptomsCoroutine probably reads `dbRepository.value` expecting CourseUtil. Both probably only need a bare signal for navigation. I'll keep the property names so existing call sites stay stable. I'll make `courseCatalog` yield `AssessmentTitleResolver` and turn `dbRepository` into a real `Lazy` of `CourseUtil.getInstance()`, since a delegate hides `.value`. The flow becomes `MutableSharedFlow<Unit>`, and I'll add short doc comments saying who reads each through `.value`.

The risk is other code in the project that uses `dbRepository` directly as a DatabaseRepository, or emits or collects `NavigationEvent` on this flow. Those places need a look and will have to adapt. The `CourseCatalog`, `DatabaseRepository` and `NavigationEvent` imports may become unused. The no-replay behaviour stays the same, so an emission with no active collector is still lost. A test should check that `courseCatalog.value` is `AssessmentTitleResolver` and that `dbRepository.value` is the `CourseUtil` singleton, created only when first read. It should also check that a `Unit` emitted while a collector is active reaches that collector.